The home screen activity calls Glide, Google Sign-In, Firebase, the support fragment and RecyclerView classes, and a Base64 helper through short, unclear names like `g_2.a(...)`, `.d()`, `.x()`, `.g(bundle)` and `b.a.a.a.a.e.d_2.a_2.a(...)`. These don't match the libraries' published APIs. The file is close to unreadable and probably won't build against the real dependencies. It should call each library by its documented public method names. Image loading, sign-in, sign-out, fragment switching, back handling, list refresh and the derived login password must behave exactly as they do now.

Today the activity reaches most of its third-party libraries through names that say nothing. Some examples are `g_2.a(this).a(url).a().a(...).a(50, 50).a(view)` for images, `GoogleSignInOptions.f` with `.b()`, `googleApiClient3.e()` and `.j()`, `FirebaseInstanceId.getInstance().d()`, `transaction.b(...)` and `transaction.d()`, `adapter.d()`, `recyclerView.a(...)`, `fragment.g(bundle)` and `fragment.x()`. Only the surrounding code and comments make their intent guessable. For example, the back-handling comment says only that each tab fragment is found by its tag and passes its check. I need to turn each call into the public method it stands for without changing what the screen does.

For each call I read the intent from how it is used and from the library's public surface. The image chains become `Glide.with(...).load(...)`. The bare `.a()` becomes `.centerCrop()`. The array of transforms becomes `.transform(...)` with `BitmapTransformation[]`, because `CircleTransform` is passed there. `.a(50, 50)` becomes `.override(50, 50)` and the terminal call becomes `.into(...)`. The `new_icon_iv` target becomes `GlideDrawableImageViewTarget`. Sign-in uses `DEFAULT_SIGN_IN` with `requestEmail()`, then `connect()`, `isConnected()` and `GoogleSignInApi.signOut`. The FCM token comes from `getToken()`. Bundles go through `setArguments`. Adapters refresh with `notifyDataSetChanged()`. The login password uses `HttpRequest.Base64.encodeBytes` from the Fabric SDK, so the encoded bytes stay the same and the server still sees the same value.

Two mappings carry real behavioral weight, so I'm deliberate about them. In `replaceFragment` the commit call could be read as `commit()` or `commitAllowingStateLoss()`. I choose `commitAllowingStateLoss()`, because tab switches and the profile/search fragments can be triggered from network callbacks that may land after state is saved. Plain `commit()` would probably throw there. In the back-press check, the tab fragments' `x()` could be `isVisible()`, `isAdded()` or `isResumed()`. I use `isResumed()`. That matches "currently the shown tab": a fragment that was replaced is still findable by tag only until it's destroyed, and it won't be resumed. For the load-more lists, `OnLoadMoreListener` is a scroll listener, so `addOnScrollListener` fits better than the deprecated setter, which would silently replace other listeners.

Edge cases stay as they are. The "null"/empty checks on `profileImageUrl` and `name` stay as they are. Sign-out still falls through to `logout()` directly when the client isn't connected. `setupAccountViews` still runs before `checkForceUpdate`, because `signOut` needs `googleApiClient3`. `getToken()` can return null early in the app's life. The code already stores and logs whatever comes back, so I leave that alone rather than add handling this change isn't about.

The same pattern runs through other files, and they need the same treatment or the build will still break. `PostDetailActivity` has Glide, the link preview crawler and the scroll listener. `LoginEmailFragment` has the connection-failed listener, the account getters, `getActivity()`/`getContext()` and the same Base64 encoder. `PostAdapter` has `RecyclerView.Adapter`/`ViewHolder`, `AdRequest.Builder` and `Task`/`ShortDynamicLink`. Other adapters and fragments that use these libraries probably need a look too. `CircleTransform` has to extend `BitmapTransformation`, and `OnLoadMoreListener` must be a `RecyclerView.OnScrollListener`, so both still need checking.

For verification, the project first has to compile against the declared Glide, Play Services, Firebase and support-library versions. After that a test should pin down the Base64 output of `buildLoginParams` for a known password. Manual checks should confirm that the avatar loads circular at 50×50, and that back from a non-home tab returns to home while back from home leaves or follows `fromActivity`. They should also confirm that sign-out reaches `logout()` in both the connected and unconnected cases, and that fragment replacement after the activity is backgrounded doesn't crash.